Board navigation and framing are wrong. Pressing up moves the cursor down, and left moves it right, because the direction codes are mapped the wrong way round. The 3×3 view around the focused piece is positioned from the wrong table, so it lands in the wrong place or reads out of range. The check that enters aim mode looks at the wrong per-cell table, and the status table is never given its data when the view is set up. I want the cursor to follow the direction pressed, the grid to centre on the focused piece, and aim mode to start under the right condition.

In updateMove the switch on emoteId adds 7 to cursorCell for code 1, increments it for 3, decrements it for 5 and subtracts 7 for 7. The comment above it spells out the same mapping: 1 down, 3 right, 5 left, 7 up. That is the source of the inverted movement. The caller probably sends 1 for up, 3 for left, 5 for right and 7 for down, which is what users see reversed, though I still need to check where emoteId gets set. I'll keep each case's bounds guard as it is (cursorCell < 42, cursorCell % 7 < 6, cursorCell % 7 > 0, cursorCell > 6). I'll only move the guards onto the right codes, swapping cases 1 and 7 and cases 3 and 5, and fix the comment to match. Remapping at the call site would also work, but this switch and its comment are the one place the meaning is written down.

The origin calculation in the draw routine indexes cellIndexMap with a value taken from pieceTable[4][focusCol]. updateMove does the reverse: it takes the focused piece as cellIndexMap[4][focusCol]. So the draw code has the two tables swapped. I'll make it read pieceTable[cellIndexMap[4][focusCol]] for the [2] and [3] offsets, which matches updateMove. The note that focusCol must not still be -1 at this point still applies. Its comment needs to say the offset comes from pieceTable.

Two smaller mismatches remain. The aim-mode check tests cellLabels[4][0] and cellLabels[1][3] for null, but the condition concerns the option entries, so it should test cellOptions. The constructor never assigns statusTable, so any reader probably gets null. I'll set it to cellIndexMap next to the other table assignments. I still need to check every reader of statusTable to confirm they expect that layout.

A test should pin the movement at the edges. From cell 10, code 1 should go to 3 and code 7 to 17. From cell 3, code 1 should stay put. From cell 45, code 7 should stay put. From column 0, code 3 should not move, and from column 6, code 5 should not move. A second check should show the grid origin following pieceTable's offsets for the focused piece.